The future-task list has three problems. Paging stops one page early: with a non-empty total, "no more" appears even though items remain. Request values are sent raw, so a name, token or code containing characters such as "&", "=", spaces or non-ASCII text corrupts the form body. And when the first load returns an empty list, the list never gets its adapter, so later refreshes that do return tasks show nothing. The list should page through every item, send each value intact with nulls still sent as "null", and show later results after an empty first load.

In the load-more handler, another page is requested only when (pageIndex + 1) * pageSize is below total. Otherwise the "没有更多了" toast shows and pageIndex stays unchanged. That test asks whether a page after the next one would still be short of the total, not whether the pages already loaded cover it. pageIndex is probably one-based and counts the pages already fetched, so pageIndex * pageSize is the number of items on screen. With that reading, a total that ends partway into the next page gets the toast and its last items are never fetched. I'll change the test to pageIndex * pageSize >= total so the last page, whether partial or full, still loads. It's worth confirming where pageIndex is first set and reset on refresh, because the off-by-one only goes away if it really starts at 1.

HttpMessage builds the POST body by appending Conn, code, listck, name, Auth, devicecode, accesstokens and idequip straight into a StringBuffer. Any "&" or "=" inside a value splits or shifts the fields, and spaces or Chinese text in name go out unencoded. I'll add a small helper that form-encodes each value with URLEncoder in UTF-8. I'll run the value through String.valueOf first, so a null still goes out as the text "null", as it does today, and the server sees no change in that case. Encoding each value separately, rather than the whole string, keeps the "&" and "=" separators literal. UnsupportedEncodingException can't really happen for UTF-8, and the method's existing catch of Exception already covers it.

The third problem is in the result handling. When mainTaskLvAd is null, the code creates it but only calls setData and setAdapter if the list is non-empty. If the first response is empty, the adapter object exists but is never attached to xListView. The next non-empty response goes to the else branch and only calls notifyDataSetChanged on that detached adapter, so nothing ever shows. Always calling setData and setAdapter when the adapter is created fixes this. It means FutTaskPageFgAdapter may now receive an empty or null list, so I still need to check that its getCount and setData handle null without throwing.

The request wiring, the callback and the else-branch behaviour stay as they are. The comments above the paging check and the parameter building need updating to describe the new condition and the encoding. Nothing outside this activity needs changing.

Tests should cover three things. First, with pageSize 10, paging should keep requesting while pageIndex * pageSize is below total and stop exactly when it reaches it, including a total that isn't a multiple of the page size. Second, a value containing "&", "=", a space or Chinese characters should arrive as one intact field, and a null field should arrive as "null". Third, an empty first response followed by a non-empty one should leave the list showing the new tasks.